UpdateEventsHolder exposes its update signal through types with unclear names, so callers cannot see that it is a shared flow of Unit signals. It should expose a standard writable shared flow and a read-only view of that same flow, behaving as before, so Kotlin code can collect and emit without unclear helper types.

Today eventBus is a G_2 built with I_2.a(0, 1, null, 5), and eventBusWrapper is a C_2 built over that same instance. Reading the arguments, the trailing 5 is probably a mask telling I_2.a which arguments take defaults. That would mean no replay, one extra buffer slot, and the default overflow policy, which is suspend. I will spell out exactly that with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), so the buffering behaviour stays the same. The element type becomes Unit because the holder only carries "something updated" signals. For the read-only side I will use FlowKt.asSharedFlow(eventBus) instead of constructing a wrapper by hand. It still wraps the same flow, and callers get a SharedFlow that cannot be emitted into.

Every reference to the G_2 or C_2 field types elsewhere needs a look and an update. The new Kotlin event channel uses the same MutableSharedFlow plus asSharedFlow pattern, so the two stay consistent. A test should pin down three things. A collector receives a Unit after tryEmit. tryEmit with no subscribers returns true. A second tryEmit, while a subscriber has not consumed the first, returns false because the single buffer slot is full.